In review, the plain B-scan and the true B-scan (S-scan) are mixed up. The three BScan_*_Temps views are typed as E-scans, and asking for a B_SCAN gives the true B-scan. Each scan type should open its own view, so that layouts and CSV exports show the scan the user picked.

Today ViewType maps BScan_BalElec_Temps, BScan_Tir_Temps and BScan_VoieElem_Temps to EnumScanType.E_SCAN. The factory sends B_SCAN, like S_SCAN, to FTPScan2D or BScanVrai_Tir_Temps, and only E_SCAN returns BScan_Tir_Temps. So B_SCAN and S_SCAN both land on the true B-scan. The tests grew around this: this test fetches the "B-scan" export through view(review, S_SCAN), and ReviewTest reads an S-scan for the gain check. I will retag the three plain B-scan views as B_SCAN and have B_SCAN return BScan_Tir_Temps. E_SCAN falls through to the S_SCAN branch. I am not dropping E_SCAN, because saved layouts probably still use it.

With that, the test helpers must ask for the type they mean. In this test the B-scan export's row 6 should come from view(review, B_SCAN) and still equal the D-scan's row 6. The phased-array recording in InspectionApplications needs S_SCAN in its first layout so that its true B-scan is still shown. The ReviewTest gain check switches to the B-scan. Other places that look up views by EnumScanType still need a check.